A freshly constructed Interview leaves several parts unset: properties, objects, pages, global questions, title and next page. The handler, renderer and player read these parts and can fail on a new interview. The constructor should leave all of them usable from the start.

Right now the constructor sets the info, creates the system variables, and sets up the save points and the tracker. It never assigns properties, objects, pages, global questions, title or next page. Code that reads those parts on a new Interview, probably the handler, the renderer and the player, gets null unless something else fills them in first. I'll give each one a default in the constructor: new Properties, new Objects, Questions(null) for both the pages and the global questions, a Label bound to this interview for the title, and a new NextPage. I want these in place before the save points and tracker are created. I'm defaulting here rather than null-checking at every reader, so each reader stays simple.

The Label takes this while construction is still running. That is acceptable only if Label does not read fields that are set later, so I'll check that. Passing null as the parent to Questions also needs checking. Separately, setSavePoints needs a note that the tracker reads the save points on each call, so replacing them later takes effect. A test should construct an Interview and assert that each of these getters returns a non-null value.